The search editor listeners and the VOD list views compare against bare numbers: 0 and 66 in the editor action check, and 19, 20 and 21 in key handling. Readers cannot tell what these mean. The checks should use the platform's named constants, and parameters should get meaningful names, with behaviour unchanged.

SearchEditorActionListener2.onEditorAction returns true only when a key event is present, the action id is 0 and the key code is 66. On Android, 0 is the action id meaning no IME action, and 66 is the Enter key code. The parameter is called just i, so a reader has to know those raw values to see that the listener consumes a hardware Enter press. SearchEditorListener already spells this same condition with EditorInfo.IME_NULL and KeyEvent.KEYCODE_ENTER. I'll use those constants, import EditorInfo, and rename the parameter to actionId so all three search listeners read the same way.

The constants have the same values as the old literals, so the boolean result is the same for every input. That includes a null event, which still returns false first. SearchEditorActionListener needs the identical edit. The VOD list views need their switch cases changed from 19, 20 and 21 to KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_LEFT. A test should check that Enter with IME_NULL is consumed, while another action id, another key, or a null event is not.